The reader task (app.tips.Http2ReaderTask) needs a way to report events that belong to no game. Today the API client can only record game-scoped events, so those reports have nowhere to go. The reader should be able to post a typed event without blocking or failing.

DorroLioApi only offers trackEvent(gameId, type, extras), which takes a game id and appends to a buffer held in `second`. That buffer is presumably flushed later by flushEvents, which puts a failed batch back under a cap of 1000. Http2ReaderTask's default case has just a type string and no game, so I want a plain send(type). It builds a JSONObject with "type" and a "ts" timestamp and posts it at once to /api/v1/events, wrapped in an "events" array so it matches the batch shape. I fire it on GlobalScope.launch so the caller never waits, and runCatching swallows errors. I opt into DelicateCoroutinesApi for that.

I am not routing it through the trackEvent buffer, because that path assumes a game id and might tie the event to the flush logic. A failed send is simply dropped, with no retry. Separately, the Java-side callers need kotlin.Unit and the kotlin.jvm.functions imports. They also need @JvmField on the Message.id and PremiumGame.id fields. A test should check the POST path and the body shape: one event with a type and a numeric ts.